When the card-brand lookup cannot reach its endpoint, for example because the API path does not exist, fetching card brands should come back with no value and should neither crash nor hang. Today this failure case has no test coverage, and a broken brand service must not break checkout.

RepositoriesTest already drives the card repository against the test gateway. It covers a refused zero-amount payment for payWithCreditCardRetry and an unreachable base URL for payWithCreditCard, but it has nothing for fetchCardBrands when the API answers with an error. I want to pin down that cards.fetchCardBrands delivers an Answer whose value is null in that case. The Answer should not stay pending, and it should not hold a half-filled CardBrands. The simplest way to get a real HTTP error is to point RetrofitClient.setApiUrl at the gateway URL plus a path that does not exist.

The API URL is shared client state, so I have to restore it to gateway.url straight after the check. Otherwise the unreachable-base-URL step that follows, and any later test, would run against the wrong host. The other test changes to the pay-mode screens go along with this but are separate. I still need to check that the repository's failure callback really resolves the Answer with a null value.